The scheduler that the activity timeout listeners and the memory metrics recorder depend on is typed as `fdx`, a name that says nothing about its role. Readers can't tell what it does. It should have a descriptive type name so the timeout and recording code reads clearly.

ActivityStartedListener2 keeps a `fdx scheduler` field and calls `scheduler.schedule(new TaskRunnable4(this, activityName, 1), 10L, TimeUnit.SECONDS)`, then stores the result in `state.resumeTimeout`. So the type behaves like an executor for delayed work. I'm renaming the type to DelayedWorkExecutor, which describes that role. I'm not wrapping it or switching to ScheduledExecutorService, because the rename keeps the existing `schedule` contract and changes no behaviour. The 10-second delay and the TaskRunnable4 argument stay exactly as they are.

The rename has to reach every place that uses the type. That means the field and constructor here, ActivityStoppedListener, the ActivityTimeoutManager constructor that builds both listeners, and MemoryMetricsRecorder's field and constructor parameter. It probably also covers the type declaration and whatever dependency wiring provides the instance, and I still need to search for those. Nothing at runtime changes, so a clean compile is the main check. A test that the listeners still schedule with a 10-second delay should pass unchanged.